The location tracker skips GPS whenever it already holds a location, even when the network provider is off and the held fix is left over from an earlier read. It should ask GPS in that case. Also, getCity() should return an empty string, not fail, when the geocoded address has no locality.

When GPS is enabled, the tracker asks the GPS provider for updates only if this.mLocation is null. The intent is that a fresh network fix takes precedence. But mLocation is a field, so it probably keeps a value from an earlier read. If the network provider is off now, nothing in this read sets it, and a stale value still blocks the GPS request. I'll widen the condition to !mIsNetworkEnabled || this.mLocation == null. That way GPS is asked whenever the network could not have supplied the value in this read. I'm not clearing mLocation at the start of each read, because other code may still rely on the last fix. The comment also needs to say "in this read".

In getCity(), addresses[0].getLocality() can return null. Assigning that to ret, which is probably a non-null String, fails at runtime, and the IOException catch does not cover it. Falling back to "" keeps the return non-null. Tests should check two things: GPS updates are requested when the network is disabled but mLocation is already set, and getCity() returns "" for an address with no locality.